The Upcoming list (and the Services and History lists, which page the same way) does not page properly. When a later page is refused by the server, the loading placeholder stays stuck at the bottom of the list. The loaded-row bookkeeping also never leaves room for a further request, so scrolling to the end probably does not ask for more rows. The list should keep asking for the next page while pages bring rows, stop on an empty or refused page, and always drop the placeholder.

Right now responceSeviceList removes the trailing placeholder only inside the status == 1 branch. That placeholder is the null row loadMore appends, as the other fragments' comments say. When a non-first page comes back with any other status, it stays in rowsArrayList, and the user sees a spinner forever beside the toast. On success, total is set to rowsArrayList.size(), exactly the rows held. The scroll listener compares total with the list size before calling loadMore. With the two always equal, it probably never sees room for another page, and a refused page leaves total untouched.

I'll move the placeholder removal ahead of the status check, so every non-first response drops it and notifies notifyItemRemoved at its old index. On success, total becomes the row count plus one when jsonArray brought at least one row. That keeps the door open for the next request, and an empty page closes it. On a non-1 status, total becomes the plain row count, so a refused page also ends the list. I prefer this to trusting a server total, because the response carries none, and the comment on total says as much. The page field stays 1-based. I'll reword the doc on total to match. ServicesFragment and HistoryFragment need the same change, and the check in the scroll listener still needs a look so that the plus-one actually triggers loadMore.

The removal still assumes the last row is the placeholder whenever isFirst is false. A test should pin three cases. A non-empty page leaves total at size + 1 with no null row. An empty page leaves total equal to size. A status other than 1 on a later page removes the placeholder, sets total to size and clears isLoading.